The approval directory screen goes wrong when its data loads more than once. Once the "no data" message has appeared, it stays on screen even after results arrive. Each reload also leaves the previous items in the list. After every load, the screen should show only the current results, with the empty-state message shown only when there really are none.

When the JSON result comes back, the fragment reads the "results" array. If the array is non-empty it calls setAdapter. If it is empty it makes textNoneData visible, but nothing ever hides it again. So a later load that returns data still shows the empty message on top of the list. Also, setData builds a fresh local ArrayList<Category> on each call, while listSHIXIANG and hashCode are fields that it probably fills inside the loop and that persist across loads. Their old contents build up, so items or lookups can be doubled or stale.

My fix is to set textNoneData to GONE in the non-empty branch, and to clear listSHIXIANG and hashCode at the start of setData. I prefer clearing them there over re-allocating them, since other code may hold references to these collections; that still needs a check. A test should load data, then reload it, and confirm there are no duplicate entries. It should also go from an empty load to a non-empty one and confirm the message is hidden.